The invoice processing batch misbehaves when an image fails to load. In the main loop it keeps going with a missing image. In the image-loading helper and in the parsing loop it goes on to build bitmaps or parsing structures from nothing, which probably crashes later with a confusing error. Separately, the bounding box computed over the chosen rows' field blocks never gets a correct bottom-right corner. I want load failures handled cleanly and the bounding box computed correctly.

Three places catch IOException around image loading, print the stack trace, and then carry on as if the image were there. In the batch loop the next step uses the ground-truth table's row 0 as the reference record. In the helper a Bitmap is built from bimg. In the parsing loop an ImageParsingStructure is built from a CColorImage of bimg. After a failed read, bimg is presumably still null, so the failure shows up later, far from its cause. The fix should depend on where the failure happens. Inside the batch loop I skip the current item with continue, so one bad invoice does not stop the batch. The helper has no sensible fallback, so I rethrow wrapped in a RuntimeException naming imageFile, keeping the cause. In the parsing loop a Scanner sc is open, so I close it and rethrow the original exception. The enclosing method probably already declares IOException, and that needs checking.

The bounding-box code starts TopLeftX and TopLeftY at Integer.MAX_VALUE and lowers them with each block. BottomRightX and BottomRightY also start at MAX_VALUE and are never updated. I will start them at Integer.MIN_VALUE and raise them to blk.x + blk.width and blk.y + blk.height. These updates must come before blk.grow, so the box reflects the raw blocks and not the enlarged ones. If no block is visited, the values stay at their sentinels, and any consumer should be checked for that.

Tests should check that a missing image file raises an exception naming the file, that the batch skips a bad entry, and that the box over known blocks equals their min/max extents.